The test phone helper works out "which alert dialog is on screen" in two places: once in the accessor that throws when none is shown, and again inline in the screen report. The two copies can drift apart. I want one definition of a shown dialog shared by both, and the accessor no longer exposed as public API.

Today dialog() fetches ShadowDialog.getLatestDialog() and throws IllegalStateException("Aucune boîte de dialogue") unless it is a showing AlertDialog. The report code repeats the same instanceof and isShowing test, then casts. If one copy changes, for example to treat a dismissed dialog differently, the report and the interactions would disagree about what the user sees. The report must not throw when no dialog is up, so it cannot just call dialog() without a try/catch. A try/catch would be clumsy and would use an exception for a normal case.

So I am adding a private static shownDialog() that returns the showing AlertDialog or null. dialog() becomes a thin wrapper that turns null into the same exception with the same message. The report checks for null. Neither method needs instance state, so both can be static. I am also making dialog() private. Whether any test outside this class calls it still needs a look. Tests should pin down two things: the report's "dialog:" line appears only while an AlertDialog is showing, and interacting with no dialog still throws the same error.